PostRequestBuilder is confusing to use. Its constructor argument is called a url but is really the HTTP method. Its own setTag quietly shadows the inherited request tag while actually setting body content. Callers, and the request library test that sends DELETE with a payload, need clear, non-colliding names so it is obvious what each value means.

Today PostRequestBuilder extends RequestBuilder2 and keeps two oddly named fields, url2 and tag2. The constructor stores its argument in url2, and callers pass "PUT" or "DELETE" there. The builder's own setTag(String) writes tag2, which build() passes to PostRequest next to the inherited url and tag. So a call like setTag("gone") looks as if it sets the request tag, but it really feeds the content slot, and the inherited tag never gets it. That ambiguity is the bug.

I am renaming the fields to method and content, renaming the builder method to setContent, and switching the base class to RequestBuilder. The constructor parameter reads as a method. Renaming is better than keeping setTag and documenting it, because the name collision with the base tag would remain. The argument order into PostRequest stays the same, so behaviour does not change.

Any other callers of setTag on this builder probably need to move to setContent, and that needs a look. In the test, the DELETE call switches to setContent("gone"). The tests should pin down that PUT with a JSON body and DELETE with and without content still run against /put and /delete.